The Smaato banner provider is harder to read than it should be. Its banner sizing logic compares the screen orientation against bare numbers, so a reader has to recall what 1 and 2 mean. The destroy method's parameter uses snake_case, which clashes with the rest of the Java code. A few one-off helper objects are also held in local variables that are used once and then dropped. I want this cleaned up so the code reads clearly and matches the project's naming style, with no change at all to how ads are sized, loaded, shown or destroyed.

Right now the small-banner size selection reads the orientation from the activity's resource configuration and checks it against the literals 2 and 1. Those are the values of Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT, so I can swap in the named constants and add the Configuration import. Each branch keeps its current behaviour. In the XXLARGE-or-unset case, landscape with a non-negative landscapePrice picks LEADERBOARD. In the MEDIUMRECTANGLE case, landscape plus landscapePrice >= 0 goes to LEADERBOARD, and everything else goes to XXLARGE. In the LEADERBOARD case, portrait plus portraitPrice >= 0 goes to MEDIUMRECTANGLE. Square or undefined orientations still fall to the else branches, as they do now.

I'm renaming the destroy override's parameter from request_id to requestId. The abstract declaration in AdProvider has to change with it so the two signatures look consistent. In that base class, destroyBanner's parameter is really a banner type, so it gets a name that says so. Parameter names don't affect overriding, so this is cosmetic, but any other AdProvider subclasses should probably get a look for the same naming. In the fullscreen request and tryShow paths, the f and e objects are built into single-use locals and then a() is called on them. Calling a() directly on the new instance is shorter and does the same thing. I'm keeping the cryptic type and field names (f, e, d_3, b_4) as they are. What they mean is unclear, and renaming them here would reach well past this file.

No behaviour change is intended. A useful test would mock the orientation and prices and confirm that every branch of the banner size selection returns the same size as before, for both landscape and portrait.